When saving a wallpaper to the Downloads folder fails, this screen still carries on as if the save had worked: it goes on to the next step, and the share flow also keeps going after its write has failed. A user whose save did not happen should stay on the gallery rather than be moved along. The same applies in both permission paths and after the permission prompt. Separately, setting a wallpaper leaves the resource stream open, and an IOException with no message can break its own error logging. All of these outcomes should be correct and consistent.

Right now saveWallpaperFile is void. It catches the IOException from writeStreamToFile, prints the stack trace and returns normally. All three callers then call saveAndOpen without any check: the SDK 23+ branch in onClick, the pre-23 branch, and onRequestPermissionsResult for ANIM_SAVE_WALLPAPER. So a failed write looks the same as a successful one. The share block in onClick has the same pattern. It catches the IOException, prints it and falls through to build the cache imagePath and continue, probably sharing a file that was never written.

I'll make saveWallpaperFile return a boolean: false from the catch, true at the end. Each caller then runs saveAndOpen only when it gets true. I'm choosing a return value over moving saveAndOpen inside the method because the three call sites stay readable and the method keeps doing one job. In the share catch I'll return right after printing the trace. In setWallpaperAt I'll open the raw resource in a try-with-resources so the stream is closed. setResult and openNextScreen already sit inside the try, so they still run only after setWallpaper succeeds. One edge case: if closing the stream throws after a successful set, the catch only logs it, and by then the result has already been set. I'll log with String.valueOf(e.getMessage()) because that message can be null, and Log.e probably does not accept a null message.

The companion screen gets the same treatment: its save helper returns a boolean, and the counters and the "packages" write are skipped on failure. Any other callers of saveWallpaperFile still need a look so they can react to the result. A test should force a write failure, for example by putting a directory where the target file would go. It should then check that nothing is written over that directory, that the "packages" preference is unchanged, and that no next activity starts, in both the permission-granted path and the direct path.